The measurement helper types that ActionHolder works with have names that say nothing: consent types, consent sources, consent statuses, the session component, its stored state, the logger and the analytics stub. The same goes for their members, such as single-letter state fields, accessors like r(), o() and d(), and a callback called zza. Reading ActionHolder or its tests means decoding these every time. I want them given descriptive names in a readable package, and the code and tests updated to match. Behaviour must stay exactly the same.

Today ActionHolderTest pulls everything in with a wildcard import of f8. Consent handling uses s1_2 for the consent type (AD_USER_DATA, AD_STORAGE and so on), i_2 for the source (TCF, MANIFEST) and r1_2 for the status (GRANTED, UNINITIALIZED). The session test builds a g3_2 and reaches its parts through r() and o(). It then reads t0_2 fields named S, N, M and I, and calls I.b() for a boolean. The logger test compares nine lastMessage values on l0_2 fields named by single letters. Nothing in these names tells a reader what is being asserted.

The need is purely about readability, and I can work out the meaning of each name from how the code uses it. S holds the text that ends up as the "_ffr" parameter, so it becomes ffrValue. N gets the session id that the "_sid" user property also carries, so sessionId. M is the time that moves inside the 30-minute window, so lastActivityTime. I is the flag that checkSessionTimeout sets, so newSessionNeeded, and b() becomes getBoolean(). The container becomes SessionComponent, with getAnalytics(), getState() and getLogger(). Its q() guard becomes checkOnWorkerThread(). The service it holds, with its enabled flag, becomes MeasurementService. The logger's lettered channels become debug, serviceError, error, internalError, serviceWarn, warn, internalWarn, verbose and info. That order matters, because the assertion lists them in a fixed order against the expected strings. The client callback zza becomes onEvent, the listener interface w3_2 becomes EventOriginListener, and y0_2 becomes MeasurementConfig.

I could leave the classes alone and add comments or Kotlin type aliases. Aliases would not rename fields or methods, though, so the tests would still read state.N and log.I. Comments drift from the code over time. Renaming the real types, members and package is the only way to make the names carry the meaning wherever they are used.

The main risk is a wrong mapping that happens to compile, such as mixing up two logger channels or two state fields of the same type. So the expected values in the tests stay exactly as they are. The consent strings "14310", "14313" and "12014" stay, and so do the 5_000L and 6_860L session ids and the 5_060_000L activity time. The message strings "I: a", "C: a, b" and the rest are built from the labels and arguments passed to logEvent, so they stay too, even though the fields they land in get new names. The test-side stub members, such as eventNames, userProperties, eventParams and resets on the analytics class, keep their names.

Beyond the test, ActionHolder itself has to change. That covers its imports, the interface it implements, the constructors that take the config and the EnumMap of consent sources, the default EnumMap for kind 21, and checkSessionTimeout's cast and calls. The now-unused mn import should go as well. The renamed classes themselves and any other callers probably need updating too, and I still need to look at those.

The tests should stay the proof that nothing moved. They are identical to today's tests apart from names, so consent parsing, status codes, session start and timeout, logger routing and the empty-origin _err rule with its IllegalStateException all stay pinned to the same expected values.